Opening the Bible view screen starts a new file-load job and a new settings collector on every recomposition, so file loading repeats and collectors pile up. Each should start once per file and view model, and again only when the file name or view model changes.

Right now showViewModelScreen calls p7.b_2.M with androidx.lifecycle.O_2.j(vm) unconditionally, once for FileLoadJob(fileName, null, vm) and once for SettingsCollector(vm, null). The body runs on every recomposition, and progress and settings are collected as state through T.q_2.w. So each progress or settings update probably recomposes the screen and launches another load and another collector in the view model's scope. That means redundant work and collectors that multiply.

I'm gating each launch on the composer's change tracking. The load job restarts when fileName (composer.changed) or the vm instance (composer.changedInstance) changes. The collector depends only on vm, so it restarts only on a vm change. I'm not holding onto a remembered Job, so a superseded launch is probably not cancelled on change, and that still needs a look. A test should check that recomposition with the same fileName and vm launches nothing new, and that a new fileName launches exactly one more load job.